The "ejb3entity" shorthand in the instrumentation logger's type lookup never matches real JPA entity classes. It looks for a class annotation named javax.ejb.Entity, which does not exist. EJB3 entities are annotated with javax.persistence.Entity. Users who choose "ejb3entity" get no matches at all. The shorthand should select classes carrying the actual JPA entity annotation, and the documentation comment should describe the same mapping.

Right now the static matchType map registers "ejb3entity" as a ClassMapping to "javax.ejb.Entity" with POJOMatchType.HAS_CLASS_ANNOTATION, and the Javadoc above the map repeats that name. The other EJB3 shorthands point at javax.ejb.Stateless, Stateful and MessageDriven, and those are correct because those annotations really live in javax.ejb. Entity does not. In EJB3 the persistence annotations moved to the JPA package, so the right name is javax.persistence.Entity. It looks like whoever wrote the entry copied the javax.ejb prefix from its neighbours. Because matching is by annotation class name, a wrong name means nothing ever matches, and nothing reports an error.

The fix is to change the class name string for "ejb3entity" and to update the comment so the two agree. I am leaving "ejb2entity" alone: it rightly points at the javax.ejb.EntityBean interface. I won't add an alias for the old name either, since no class ever carried that annotation. Anything else that hard-codes "javax.ejb.Entity" probably needs a look. A test should check that looking up "ejb3entity" gives a HAS_CLASS_ANNOTATION mapping on javax.persistence.Entity. Ideally it should also check that a class annotated with it is actually matched.